When a user types a new amount for a dish, the number is always converted to grams as if the dish were solid. For liquid dishes, whose amount is shown in a different unit, the stored weight comes out wrong. Typed amounts should be converted using the dish's own type, so the result matches the unit the user saw.

In MapToViewStateFunction, when there is edited text, I parse it with NumberParser.parseLocalizedNumber, treating empty text as "0". If that gives a number, I pass it to DishWeightConverter.toGrams with DishType.SOLID hard-coded, and the comment says so on purpose. The amount is displayed according to the dish's type, though, so a liquid dish shows a volume-style figure. The user types into that unit, and then I convert it as solid. The fix is to pass dish.dishType instead, and to update the comment. When parsing fails, the fallback chain stays as it is: initialDishWeights, then dish.amount?.grams, then defaultGrams.

The same hard-coded SOLID appears in the AI summary portion-change handler and in MapToViewStateLocale5, so I fix all three together to keep them consistent. In Locale5 I look the dish up with first{} on its display label. That lookup throws if no dish matches, and the case probably needs a look. Tests should check that a liquid dish under a non-metric measurementSystem converts differently from a solid one, that solid dishes give the same result as before, and that unparseable text still falls back.